Several things go wrong around insurance quotes and order history. In the history and quote-feedback lists, the insurance-name column shows a URL-encoded insurant ID number instead of the insurance type. An order the platform holds without an insurance type crashes the list when it should show the type blank. The ninth cover, 涉水损失险, goes out under the vehicle-damage code, so it is indistinguishable. The rear-left photo travels under a truncated key. When the network fails, the order query's spinner stays open. All of these should simply work.

Both order adapters, EdbHistoryOrderAdapter and XunjiaFeedBackAdapter, fill insuranceName with DataBuffer.urlEncodeString(insurantNumber). That column therefore repeats the ID number, URL-encoded, right beside the column that shows it plainly. The intended value is clearly the insurance type. Each adapter already has getInsuranceType for it, mapping codes 1 to 3 to a name. I'll call that instead, and the DataBuffer import becomes unused.

getInsuranceType is fragile, though. It calls Integer.parseInt directly, so a null, empty or non-numeric type throws NumberFormatException. The feedback adapter's own comment admits that a null bean leaves every field as "" and then throws. I could guard with an emptiness check, but that still crashes on junk text. Catching NumberFormatException and leaving the type at 0 covers every case. Any unknown code already falls through to an empty string, and the bad inputs now join it. The row shows a blank type and the rest of the list still renders.

In XunjiaLocalPzFragment the xianzhong array pairs the covers, in order, with their codes. Its ninth entry is "CLSSX", the same as the first. So 涉水损失险 is submitted as a second vehicle-damage line. It should be "SSSSX". I'll change only that entry, since the position order has to stay aligned with the checkbox array.

AutoDetail.getThisJson has the key "autoHz45Pi", missing its final c, so the rear-left photo is sent under the wrong name. The method also concatenates raw fields inside quotes. A field set to null becomes the text null, and any quote or backslash in a value breaks the JSON. Moving to a JSONObject would fix the escaping, but the fixed key order, with isGh last, might not survive. I'll wrap each field in JSONObject.quote instead. That keeps the hand-built order, escapes properly, and turns null into "". DriverDetail.getThisJson has the same null and escaping problem, so I'll treat it the same way. Both javadocs need updating to say a null now comes out as an empty string.

The spinner problem probably lives in the request callbacks of the history fragment and XunjiaFeedBackFragment. The failure path most likely shows the 请求服务器失败 toast without dismissing the progress dialog. I still need to look at those failure handlers and make sure each closes its dialog before or alongside the toast.

Tests should pin each of these down. The commercial-plus-compulsory row should show 商业险+交强险 in insurance_name_tv. The submitted insuranceDetail should contain "CLSSX" exactly once and also "SSSSX" when the water-damage cover is checked. autoDetail should carry "autoHz45Pic":"". An order confirmed with an empty insuranceType should appear in the history as a second row, with its car plate and a blank type, while the first row keeps its type. For the failure case, I'll point the HTTP proxy at a loopback socket that accepts and immediately closes every connection. Opening the history should then produce the failure toast with the latest dialog not showing. After submitting a quote with the network restored and then dropping it again, the feedback screen should do the same. The proxy port must be restored in a finally block so later tests are unaffected.